The data-layer classes, including this whitelist repository, still reach into Kotlin's internal runtime class for their parameter null checks. We want them to use the project's own null-check helper instead, as the sibling entities, repositories and DAO implementations are switching to, so the module stops depending on that internal API while behaviour stays the same.

Right now WhitelistRepository calls Intrinsics.checkNotNullParameter in its constructor for whitelistDao and in removeFromWhitelist, isWhitelisted and addToWhitelist for packageName. After that, in isWhitelisted and addToWhitelist, the blank-name logic via StringsKt.isBlank decides whether the DAO is touched. The only reason the Intrinsics import exists is those checks. The neighbouring files are moving the same calls to E4.n_2: e for parameter checks, a for equality, d for expression values. Here only parameter checks occur, so each becomes E4.n_2.e with the same name string, and the Intrinsics import goes. The StringsKt import stays because isBlank is still needed.

I could use Objects.requireNonNull instead, but that would probably change the exception type and message compared to the rest of the data layer. Using the shared helper keeps things consistent. I'm assuming n_2.e throws on null with the parameter name, much like the old call did. That is worth confirming. A test should check that a null packageName still fails before the DAO is reached, that a blank name makes isWhitelisted return false without a query, that a blank name makes addToWhitelist do nothing, and that normal names still reach the DAO.